The single-chat presenter no longer lines up with the reworked `ChatView` callbacks. Two things must still reach the view through the current interface: refreshing a message after its send succeeds or fails, and showing freshly loaded recent messages. Until then, single chats don't build or update.

The send observer in `BaseSingleChatPresenter` works the same way on failure and success. It sets `message.status` to fail or success, saves it through `ChatRepository.instance.updateMessage`, and then calls `onMessageUpdated` with a one-element list. The recent-messages callback calls `onRecentMessagesLoaded(data)`. `ChatView` is being reshaped. The list-plus-optional-payload method is now `onMessagesReplaced`, and its payload defaults to null. The old mutable-list `onMessagesReplaced` becomes `onMessagesReplacedWithHeader`. The presenter's calls probably no longer resolve against the interface.

I'm switching the single-message refresh to `onMessagesReplaced(listOf(message))` and leaving out the payload, so it is null. The recent load goes to `onLoadNewMessage(data.toMutableList())`, matching what `ChatPresenter.scrollToBottom` now does. That method probably takes a mutable list. The copy also keeps the view from mutating the list the repository handed back. I'm not keeping old names as aliases, because both presenters should speak one vocabulary.

Every `ChatView` implementer still needs a look so it overrides the renamed methods. A test should pin down two things. A failed or successful send delivers exactly that message, with its updated status and a null payload. Recent messages arrive in full through `onLoadNewMessage`.